The paint dialogs and helpers still reach the current activity through several different application-holder classes, and they import result callbacks from a mixed set of packages. The aim is for this unlock dialog to use the same application base class and the same `ResultCallback` type as the rest of the module. That gives one entry point for the main activity and one callback contract for video-ad results.

Right now UnlockDialog3 calls `BaseApp.cur().getMainAct()` in two places. One is the cast to Activity passed to `VideoAdManager.handleVideoClick` in `requestUnlock`. The other is the resource lookup that builds the `videoAdFail` toast when the result is 2. It also imports `ResultCallback` from the `callback` package. Sibling classes such as NavRouter, PaintActions and DoubleRewardDialog each used their own holder (`BaseApp`, `ActivityProvider`, `SessionHolder`). They are moving to `com.dorratro.app.base.BaseApplication` and to `game.sdk.bridge.ResultCallback`, so this dialog has to follow or it stops matching the shared types.

The change is a rename of the import and the two call sites. The logic stays the same: request code "perUnlock", value "1", the pushItem id as a string, and the failure branch calling `resultCallback.onResult(false)` all remain. I keep the anonymous `ResultCallback<Integer>` with its `onResult(Integer)` override. That only works if the bridge type has the same generic shape and method name, and the `handleVideoClick` signature probably now expects it, which is worth confirming. One thing to check is whether `BaseApplication.cur().getMainAct()` can be null or a non-Activity before the cast, just as with the old holder. A compile of the whole module is the main check. After that, a quick manual run of the unlock path, covering both a failed ad load (toast shown, callback gets false) and a success, should be enough.